Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition holds, and some name it differently (await versus idleUntil). I want one shared helper that the tests all use, so the polling behaviour stays consistent and only needs fixing in one place.

Right now HotMapTest defines a static idleUntil that, up to 250 times and only while the condition is false, idles the main looper through shadowOf and then sleeps 20 ms. ModeSettingsTest, OnlineStateTest, OrderSelectorTest and BroadOrderTest have the same body. PushConnectionTest has it too, under the name await. ArrivedInterceptUtilTest has a different await that advances the looper clock with idleFor in 20 ms steps, up to 300 rounds with 10 ms sleeps. I am moving both versions into one testutil class and keeping their bounds exactly as they are, because any change to the timing could break tests that pass today. The clock-advancing version becomes its own helper, advanceUntil, and is not merged into idleUntil, since tests that wait on delayed posts need the clock to move.

In HotMapTest the local method goes away and a static import of testutil.Main.idleUntil replaces it. Its shadowOf import probably stays, because the dialog assertions still use it. The same holds for the Looper import, which the file probably still needs elsewhere. I should check that before removing anything. In the other files, the imports of Looper, Shadows, Duration and BooleanSupplier that are no longer used get dropped, and the calls to await are renamed. No new test is needed, because the existing suites passing unchanged is the check.